The quote page's third tab is captioned as fund flow, but behind it is only an empty layout, so users who open it see nothing. That tab should show the current symbol's money inflow and outflow broken down by order size, drawn on one shared scale so the two can be compared at a glance. The data should be asked for when the page opens on a symbol and again each time the tab is shown. Captions, text sizes and colours should follow the user's language and theme settings like the rest of the page.

Right now QuotePage builds chartViews.headerPanel as a bare RelativeLayout, alongside the detail and summary panels, and gives every panel the same match-parent, wrap-content LinearLayout params. tabButtons[2] is already labelled with LBL_FUND_FLOW, so the tab exists, but whatever showPanel puts in the bottom slot for it has no content. Nothing on the page asks the quote stream for fund-flow data.

I'll build a dedicated FundFlowPanel view and use it as headerPanel, keeping it in a fundFlow field so the page can reach it. The panel holds two UCFundFlowBarView instances, one for inflow and one with fundInflow set to false for outflow. It sends a "fundflow" request through QuoteFeed and handles the reply itself. Since both directions arrive in one answer, it can find the largest value across both lists and pass that one max to each bar view, which keeps the scales in step. Replies that lack ok, or whose symbol differs from the one last asked for, are dropped. That way a slow reply for an earlier symbol can't overwrite the current one. I'd rather keep this logic in a separate view than add request and parsing code to QuotePage.

On the page side, the load call follows showQuote() when dataContext isn't null. showPanel also reloads when the panel passed in is fundFlow, so switching to the tab fetches fresh figures. Both calls check dataContext for null because the page can exist without one. The language-label method and the theme method each call fundFlow.applySettings(), which sets the inflow and outflow captions and applies text sizes and the current theme to both bar views. Those captions need the LBL_FUND_INFLOW and LBL_FUND_OUTFLOW labels, and the bar view needs to accept setValues with an external max. I still need to check that support elsewhere.

Tests should open the page on a symbol, tap tabButtons[2], and wait until four inflow values have arrived. They should then check that the total label is filled in and uses the inflow and outflow XL theme colours, and that the heaviest bar across both views has weight 1. A second case calls setValues directly with a negative value and a value above max. It should confirm that the total skips negatives, the over-range bar keeps the minimum weight, and the negative bar keeps the minimum weight while still showing its text.